ContainerColorLambda and its sibling restart lambdas implement the unclear two-argument interface I1.e_2 through a method named f. Kotlin callers and tooling expect the standard two-argument function type instead. They should use kotlin.jvm.functions.Function2 with invoke, so they interoperate without an adapter and read clearly.

Right now ContainerColorLambda implements I1.e_2 and exposes its body as f(Object, Object). That body casts the first argument to the composer H.p_2, forces the second to Integer, and re-invokes CountdownView with the captured container, content and stroke colours, a modifier and a stroke width. Nothing about the behaviour needs to change. Only the contract it advertises does. Because it uses a private-looking interface, anything that expects a plain Kotlin two-argument function cannot take it directly. I could keep I1.e_2 and wrap each lambda at the call sites, but that adds indirection everywhere. Implementing Function2 and renaming f to invoke is simpler.

The same switch has to happen across the sibling lambdas (SizeLambda, ListLambda, RestartLambda, ListenSessionCallback and others). Anything that still calls f or casts to I1.e_2 probably needs a look. A test should pin down that invoke with a composer and an Integer still re-runs CountdownView with the same captured values.